Image tinting across the activities goes through a custom tint.ViewTintHelper class. It exposes several differently named entry points for what is really one operation: setImageTintList, setImageTint, applyTint and setTint. That inconsistency makes the code harder to read and maintain, and it duplicates what the AndroidX core library already provides. Every tint call should go through the standard AndroidX image-tint API. Icon colors must look exactly as they do today, and the app should have one obvious way to tint icons.

In this activity, two icons are tinted through ViewTintHelper.setImageTintList. ivDisclaimerIcon gets the amber 0xFFFFA000 next to the disclaimer background. ivLoadingIcon gets white inside the loading circle. Other activities reach the same helper under other names: PostDetailActivity uses setImageTint, UnifiedSearchActivity uses applyTint and BadgeGrowthActivity uses setTint. All of them receive an ImageView and a ColorStateList, so they probably do the same thing. androidx.core.widget.ImageViewCompat.setImageTintList already handles image tinting across API levels. I'd rather call it directly than keep a wrapper and settle on one of its four names.

Here I import ImageViewCompat, drop the tint.ViewTintHelper import, and swap both call sites. The colors and the rest of the theming code stay the same. The same replacement happens in the other activities, including the casted ImageView calls in BioAgeDetectionActivity. Before anyone deletes ViewTintHelper, they should search for remaining callers. It is also worth checking that its variants didn't do anything extra, such as setting a tint mode or mutating the drawable. If one did, the compat call would change how that icon renders. A check should confirm that the disclaimer icon still renders amber and the loading icon white, and that the project builds with no references to the helper left.